The gateway client accepts any certificate over its TLS channel, never compares the server's name with the certificate, and asks for the old "TLSv1" protocol by name, which newer TLS stacks such as Conscrypt do not offer. On the NFC path, the server certificate that arrives in the handshake data is parsed but never checked. Both paths should accept only gateways that the platform's trust store vouches for. An untrusted gateway should make connect fail with its usual error code (133376 in the tests), and the NFC connect should fail with 133380. The client should also negotiate whatever TLS version the platform supports.

Right now the SSL setup in `init` calls `SSLContext.getInstance("TLSv1")` and initialises it with a single `TrustAllTrustManager`. Every server certificate passes. The socket from `socketFactory.createSocket(gateAddr, gatePort)` is used as it comes, with no endpoint identification. In the NFC connect, `CertificateFactory` turns `certSZ` into `serverX509Certificate`, and the only failure handled is a parse error, which returns 133380. So both channels trust whatever they are given. The version being pinned by name also ties the client to providers that still carry TLSv1.

The most direct fix is to stop providing trust managers. I will ask for plain "TLS" and call `init(null, null, ...)` so the platform default trust managers apply. The other option is a custom `X509TrustManager` with its own key store, but that would put trust decisions in this class again. For the host name, I set "HTTPS" as the endpoint identification algorithm on the socket's `SSLParameters` right after it is created. That way the handshake checks the name against `gateAddr`. When the address is an IP, the certificate probably needs a matching IP entry, so the test certificate needs a look. For NFC there is no TLS handshake to rely on. I will build a default `TrustManagerFactory`, initialise it with a null `KeyStore`, and call `checkServerTrusted` on the first manager, cast to `X509TrustManager`, with auth type "RSA". That code sits inside the existing try block, so a rejection goes through the same 133380 return, and the log text should then mention checking as well as parsing. The chain I pass holds only the single certificate. A gateway whose certificate comes from an intermediate the trust store lacks will therefore be refused, and I accept that.

For cleanup, the imports of `TrustAllTrustManager` and `TrustManager` go, and `SSLParameters`, `TrustManagerFactory` and `X509TrustManager` come in. I need to confirm that `KeyStore` and `X509Certificate` are already imported in this file.

In tests, the host JVM's SunJSSE should read `javax.net.ssl.trustStore` pointing at the gateway's own certificate, and Conscrypt stays last so SunJSSE does the work. One test should clear the trust store and assert that `connect` to the local gateway returns 133376. It should then restore trust and confirm that the existing NFC error codes, such as 133381 for gateway failure, are unchanged. The ordinary connect tests, with trust set, should show that the host-name check passes for 127.0.0.1.